The connect task still takes the old transport callback type. The rest of the VPN start/stop path is moving to one shared completable callback type. Callers that already hold that type can't pass it into the connect task, so the code won't build until the types agree.

TransportConnectTask stores a TransportCallback taken from callback.TransportCallback and receives it through its constructor along with the service, host, virtual location, StartOptions, extras and the a_2 callback. Its neighbours, such as StopVpnTask, DelegatingCallback, CompletionCallback and StartConnectionFunction, now import callbacks.CompletableCallback. Whoever builds this task probably passes one of those objects, so the old parameter type no longer lines up.

I'll change only the import plus the field and constructor parameter types. The field name stays transportCallback so the body of run() is mostly untouched. The new type names its error method error rather than onError, as DelegatingCallback and CompletionCallback show. So I still need to check whether run() calls onError on transportCallback and rename any such call. Keeping an adapter around the old interface would only keep two callback types alive. A compile check across all creators of this task and a connect-failure test that confirms the error reaches the callback should be enough.